The interface in package o3 that gives an activity its dialog hub is called Texturable, though its own doc comment calls it the DialogHubOwner trait. The misleading name makes the dialog code hard to follow. It should carry a name that matches its role, across every implementer and caller.

Today onPrepareDialogHub calls the superclass onPrepareDialog through the odd $super$ accessor, then casts the DialogOwner to Texturable and calls getDialogHub().prepareDialog(i, dialog). The interface's only method is getDialogHub, and its doc comment already calls it the DialogHubOwner trait, so Texturable is simply a wrong name. I am renaming the interface to DialogHubOwner instead of adding a new interface beside it. A second interface would leave two types for one role, and the casts could target either one. A rename is purely mechanical and changes no behaviour.

Because this is a rename of a type, everything that imports or casts to it has to move together. That covers this helper, DialogSupplier's apply along with its comment, StorageSelectActivity's implements clause, and NavigationHost's extends list. Any other references still need a look through the project. The cast here still assumes that every DialogOwner is also a hub owner. A test should check that prepare still reaches the hub after the super call.